Calls to getSharedPreferences across the app pass a bare 0 as the mode, including the login-state reads and writes in UserLogonProvider. That hides the intent that these stores stay private to the app. Every call should say that explicitly, with behaviour unchanged.

In UserLogonProvider, loadUserInfo and saveUserInfo both open the "UserLogonInfo" store with a literal 0 as the mode. The load side reads UserLogonStatus and UserId, and the save side writes UserLogonStatus back. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is functionally wrong. The problem is that a reader has to know that mapping to see the store is meant to be private. The same habit shows up in other places, such as MplusAdHelper, PagePathStrProvider, SharedUpgradeData and uiutils, so I'm fixing all of them together rather than just this one class.

I'm naming the constant instead of adding a local helper or a shared prefs-name wrapper. That keeps the change mechanical and leaves behaviour the same: the file name, keys and defaults stay as they are, and stored data is untouched. The provider needs an import of android.content.Context, because so far it only uses getContext() and never names the type. A test could check that data saved by saveUserInfo is read back by loadUserInfo as before, though this is really a readability change and not a logic fix.